The old search screen waits 1.5 seconds after a keystroke before it searches. If the user types and then closes the screen within that wait, the delayed search still fires after the screen is gone and a "perform/search" request reaches the backend. That is a wasted request for a screen nobody is looking at, and its callback runs against a destroyed activity. Closing the screen should drop any search that is still pending.

In SearchActivity a keystroke posts a delayed message, id 1, to `handler`, and that message runs the search. The back button calls finish, but nothing removes the queued message, so it still runs after the activity is destroyed. The smallest fix is to override onDestroy, call super, then `handler.removeMessages(1)`. I put it in onDestroy rather than the img_back click handler so it also covers the system back key and any other way the activity finishes. I leave the handler's lifetime and the debounce itself alone, because those work and a rewrite would go well beyond the bug.

The test in OldTicketJobsTest builds a SearchActivity with Robolectric and sets "R" in `et_search`, which starts the delay. It then clicks `img_back` and drives the controller through pause, stop and destroy. Next it idles past the 1.5 s wait with `Screens.idleFor(2000)` and settles, then asserts that `count("perform/search")` is zero. The type, close and wait steps go into a helper, typeAndClose, that takes the close-button id, so another screen with the same delayed search could reuse it. I should probably also check whether other screens queue delayed messages the same way without clearing them.